The handler in operations.handlers still imports BindingContext from the old XmlLocale package and RecordBase from the old records package. Those locations no longer match where the classes live, so the handler should resolve both from their current packages and build again with the rest of the codebase.

The handler imports BindingContext from c.a.s.internal.XmlLocale and RecordBase from c.a.s.internal.records. Other files (Cultures, the script and markup element classes, the pdf writer, the pagination Section2 and others) are moving their BindingContext import to c.a.s.internal.globalization. This handler needs to match them, or it is probably left pointing at a type that is no longer there. RecordBase belongs alongside ImageRecord, which this file already imports from records5, so I point RecordBase at records5 too. I fix the imports and leave the method bodies alone. That only works if the simple names BindingContext and RecordBase keep the members this handler calls, which still needs a look.

HtmlGenerator still calls XmlLocale.BindingContext by its fully qualified name under the presentation package. That is a different package from this one, so I leave it as it is. Some callers here may need RecordBase to be the same type that ImageRecord extends, and I should check that. A clean compile of the handler and a quick pass over one record through it should be enough to confirm the switch.